In ModBlock and the block classes that build on it (FacingBlock, PowerBlock, AnimatedBlock, PlacementBlock, MenuBlock), the block-entity supplier is stored and passed around under the name `entity`. The same classes also handle real `Entity` objects, for example through the `EntityProcedure` used on interaction, so the name is ambiguous. Readers have to check types to tell which kind of entity is meant. The supplier should carry a name that plainly says it produces block entities, used consistently across the block hierarchy. Behaviour must not change.

ModBlock keeps a private final `BlockEntityType.BlockEntitySupplier<?>` in a field called `entity`. It takes it through three constructors and uses it in `newBlockEntity`, which returns null when the supplier is null and otherwise calls `create(pos, state)`. The same class declares an `EntityProcedure` whose `execute` takes an `Entity entity` argument. So the word "entity" means two unrelated things in one file. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming the field and the matching constructor parameters to `blockEntity`. That mirrors the supplier's type and the `newBlockEntity` method it feeds. I considered leaving the field alone and only renaming parameters, but the field is where the ambiguity lives. A half rename would also leave `this.entity = blockEntity`, which reads worse. The null-check logic in `newBlockEntity` stays exactly as it is. The no-supplier constructors still pass null.

Subclass constructor parameters don't strictly need to change, since the field is private and parameter names aren't part of the call signature. Still, FacingBlock, PowerBlock, AnimatedBlock, PlacementBlock and MenuBlock all forward a parameter named `entity` into super. I'll rename those too so the hierarchy stays consistent. Before finishing, I'll search for any other subclass or code in these classes that refers to a variable called `entity`, to make sure none is shadowed by mistake. There's nothing new to test. Compiling is the main check, plus confirming that a block built with a supplier still creates its block entity and one built without returns null.